During a binocular capture, the task writes raw capture-status strings into the right and left eye text views. This overwrites whatever the screen shows there. Capture should only update the two eye images and play feedback, and leave those labels to the screen.

Right now `ImageCaptureTask` keeps the right and left progress `TextView` references. It hands them back through `getProgressView`, with index 0 as the right eye and 1 as the left. On every status update, `AbstractCaptureTask`'s progress handling calls `toString()` on the `CaptureStatus` and writes it into both views. The `CaptureConfig` passed to the base constructor is stored but probably used nowhere else. I am dropping the status-text path from the base class as a whole, not from this subclass alone: the single-eye task has the same override, and the abstract method would otherwise force every subclass to keep one.

Here, that means removing the two progress fields and the `getProgressView` override, and calling the base constructor with only the listener and the feedback flag. I keep the constructor's config and progress parameters, so existing call sites still compile. They become unused, which is worth noting so nobody expects them to do anything.

The base class still needs its own changes: the abstract method, the text loop and the stored config go. The `EyeDetected` feedback must still play when the status becomes CAPTURING. A test should check three things: the eye images still land on indices 0 and 1, the progress views are never written, and the feedback is unchanged.